The comment above the launch logic in SplashScreenActivity says that with no enabled account "dsfdsf" opens, which is a meaningless placeholder and misleads readers. The local intent name melodyServiceIntent1 is also clumsy. The comment should name the screen that really opens, and the variable should read plainly.

The launch block sets launched, gets the MelodyService instance and queries accounts through the ContentResolver. If the cursor is non-null and has at least one row, it closes the cursor. It starts MelodyService only when hasAuthenticatedConnection() is false, then calls openMainActivity(). The comment above this block describes that flow, but for the no-account path it names "dsfdsf" where the real screen should be. That path should open the signup screen, so I want the comment to say SignupActivity. I should check the else branch to confirm it really navigates there.

The intent variable melodyServiceIntent1 has a trailing "1" that suggests there are other intents in scope. There are none in this block, so serviceIntent is clearer. I am keeping the behaviour exactly as it is. The condition, the startService call, the cursor closing and the navigation all stay the same. Nothing else needs to change, and no test is affected because this only touches a comment and a local variable name.